The key-lookup helper for Properties only matches a two-child constructor application. The entries it is given are plain pairs, so the lookup never succeeds and the stored value is never returned. It should match a two-element tuple keyed by its string and yield the second element.

Right now aux_$Properties_0_2 checks that the term is an APPL with exactly two subterms, that the first subterm is a string, and that this string equals its fixed key. If all hold, it returns subterm 1; otherwise the flow falls through. The entries stored under this key are probably (key, value) tuples rather than constructor applications. In that case the APPL check always fails and the lookup quietly misses. The fix is to test for IStrategoTerm.TUPLE and keep everything else the same: the subterm count of 2, the string-key comparison, and returning the second child. I'll also update the comment so it says "pair".

I'm not loosening the check to accept either APPL or TUPLE, because the key shape should be one thing. The sibling helpers for PropertyAnnos and PropertyNameToUniqueName have the same flaw and get the same edit. A test should look up a tuple entry and get its value back. It should also confirm that a two-child application, or a tuple with a different key, no longer matches.